When the voice help screen has dropped to its list of changing examples after the screen turns off, tapping the speak icon needs to reliably take the user back to the listening panel (the dictionary word page) and return the layer to its first stage. Today nothing verifies this, so it could quietly break.

The existing test in VoiceHelpActivityTest hides the guide, builds VoiceHelpActivity, and takes the TwoStageScrollLayer from home_search_sub_stage_layer. It then waits until the text in txt_help_example_1 changes, which shows that after screen-off the activity sits on the rotating example list. What the test does not check is the way back out: img_help_speak should send the user to the panel that listens. Without an assertion, a regression there would go unnoticed, so the safest step is to extend this same test instead of writing a separate one, since the set-up that reaches the list is already in place.

After the examples change, I set the WORDS system property to "好" so the listening step receives some input, then call performClick on img_help_speak. The test should pin down two things: nextPage reports a component whose class is DictWordMainActivity, and layer.isFirstStage() is true. The method name should also say that the icon listens. No production code change is planned here; if the test fails, the click handler probably needs a look.